In the blood sugar trend screen's selection handler, the selected record is held in a one-letter local, `p`. This makes the block that fills the value, rate, time, state and abnormal views hard to read. The variable should get a descriptive name, matching the cleanup in the history fragment, and the behaviour should stay exactly the same.

When an item is selected, the handler casts `selectData` to `BloodSugar` and stores it in `p`. It assigns that to `selectedBs`, and only if `p` is non-null with a non-null `getSugar()` does it fill `tvMgVal`, `tvRate`, `tvMeasureTime` and `tvMeasureState` and read `getAbnormal()` to look up the state resource. The name `p` says nothing about what it holds. The table history fragment is getting the same cleanup with `bloodSugar`, so I'll use that name here too for consistency. I'm not restructuring anything, for example inlining the cast into `selectedBs` and using that field throughout, because this is meant to be a pure readability change.

Every use of `p` in this block has to be renamed, including the one that spans a line break in the `getYearToSecond` call. Anything left over would fail to compile, so the compiler catches misses. The semantics stay the same: the cast can still throw for a non-`BloodSugar` item, and a record without sugar still becomes `selectedBs` while the views stay stale. No new test is needed. The existing selection behaviour, including the null-sugar case, should still hold.